When a suspended driver's account is disabled by push, the app cancels the pending offer. That cancellation makes the home screen show the driver as free ("PONERME DISPONIBLE") when the account should stay suspended. Disabling must leave the suspended state shown.

Right now NotificationHelper.cancel() stops the ring service, removes the request notification and emits null into the offers flow. MessageHandler.requests documents that null means the offer was withdrawn. Home apparently reads a null request as the end of a trip. A disable push goes through cancel, so a suspended driver probably lands back in the free state with the "PONERME DISPONIBLE" button. I could teach home to tell a withdrawal apart from a finished trip, but that needs a new signal in the flow. It is simpler to forget the offer instead: call resetReplayCache() on offers, so nothing is emitted and a later collector gets no stale offer. I'll update the Cancelable.cancel and MessageHandler.requests KDoc to match, and leave a comment at the call site explaining why this isn't null.

Home still needs a check. If it only waits for a withdrawal null to hide an offer dialog, that path may now need another trigger. In PushTest I'll log in as the suspended driver Diego, send disable, and wait for idle. The test then asserts that the suspended text is still shown and that no "PONERME DISPONIBLE" node exists, using onAllNodesWithText so that an empty result passes.